The add-on details screen does not build against the project's current APIs. Its view fields carry bare @BindView annotations with no layout ids. It calls dialog, colour and presenter members through unclear short or suffixed names, such as a, m, ContextCompat.a, onStop2 and ADDON_DETAILS_KEY. These names do not match what the dialog, support and presenter classes offer. The screen should compile and bind each field to its matching layout view. It should show, tag and lock its dialogs exactly as it does now. There should be no visible change for users.

Today the fragment declares eighteen view fields: layouts, text views, the list, the image, the two buttons and the recurring-checkbox views. Each carries @BindView with no argument. Butter Knife cannot bind a field without an id, so these annotations do not tell it which view to use. The generated binding class does assign every field from a specific R.id, for example add_on_price for costLayout and ic_image for image. The annotations should state those same ids so the source and the binding agree. I take each id from the binding class, field by field, rather than guessing from the field names. Some of them differ from their fields in ways that are easy to miss, such as addOnList pointing to addon_details_list.

The rest of the file calls members by names the surrounding classes do not seem to use. Dialog fragments are shown through a(manager, tag) and made non-cancelable through m(false). Colours come from ContextCompat.a. The presenter is stopped with onStop2(). The arguments key is read as ADDON_DETAILS_KEY. The string check is StringUtils.isEmpty and the fallback icon comes from getAddonImageResource. The neighbouring loan fragment and the binding class are moving to the plain names in the same pass. So I map each call onto the name that matches its meaning: show, setCancelable, ContextCompat.getColor, onStop, isNullOrEmpty, and probably addOnKey and iconForType on the presenters. I still need to confirm that those last two are the names the presenter classes really expose before I build.

I am renaming call sites rather than adding small adapter methods with the old names to CustomDialogFragment or the presenters. Adapters would keep the unclear names alive and spread them to every other screen. The loan screen is already being switched to the direct calls, so matching it keeps the two fragments consistent.

Behaviour has to stay exactly as it is. The dialog tags stay "Deactivate addon ", "Unsubscribe confirmation" and "Update addon ", the first and last with their trailing spaces. The unsubscribe dialog stays non-cancelable. When there are no arguments, addOnArguments stays null and that null still reaches setItems. Views must still be bound before the listener is attached. In showAddonDetails, a non-empty imageUrl still goes to Picasso, and the catch still only covers errors thrown while the request starts, falling back to the type icon. An empty or null URL uses the type icon directly. The colour calls still need an attached fragment, because getContext() can be null otherwise. One thing to check is whether isNullOrEmpty treats null the same way the old isEmpty call did at this site. The comment there only covers Picasso errors, so I want to be sure the branch choice does not shift.

Outside this file, the generated binding has to use findRequiredViewAsType in place of Utils.c. The loan fragment and the usage history presenter are moving to the same clear names, such as getResponse and getSelectedAccountKey. Any other screens still using a, m, o0 or onStop2 probably need the same treatment so the whole build links.

A test should inflate the fragment and assert that every bound field is non-null and is the view with the expected id. It should drive the three dialog paths and check their tags, and check that the unsubscribe dialog cannot be cancelled. It should call showAddonDetails with an empty imageUrl and check that the type icon is set. It should also pass non-empty price, duration and description values and check the add_on_details_text colour, with empty values checked to hide their rows.